The plate renderer in PlacaCompose does not build. The spots that turn the plate's spacing and shield-size values into pixels, and the spots that hand the shield size to the shield drawing, do not match the APIs they call. The plate, with its padding, spacing between blocks, and the final's result between two team shields, should compile and draw at the same sizes as intended, so the rest of the broadcast graphics work can build on it.

Right now PlacaCompose calls densidad.roundToPx(...) with PlacaAlAire.relleno, aireEntreBloques, ladoEscudoDeLaFinal and aireDeLaFinal as arguments. Those values are probably Dp. In Compose, roundToPx is a member extension on Dp that only resolves inside a Density scope. It is not a function that takes a Dp, so these calls fail to resolve. The fix is to wrap each conversion in with(densidad) { ... .roundToPx() }. That keeps the same rounding-to-whole-pixels behaviour, and the layout math that follows stays in Int: anchoUtil, still floored at 1 by coerceAtLeast, filaAlto taken as maxOf(escudo, resultado height), and the x positions. I could switch to toPx() and keep floats, but the rest of this function measures and lays out in integer pixels, so rounding once at the source is simpler.

The second mismatch is dibujarEscudo. Its size parameter wants a Float, but escudo is an Int pixel count, so both calls (local and visitante) should pass escudo.toFloat(). The centres already use escudo / 2f, so they are unchanged. I should check any other callers of roundToPx or dibujarEscudo in nearby files for the same pattern. A test should render a plate at a known density and check that the shield side and padding come out as the rounded pixel values. It should also check that a padding wider than half the plate still gives a maxWidth of 1.